On a veepoo watch, manual blood glucose and body composition measurements do nothing. Only heart rate is started and stopped on the watch itself. Starting glucose or body composition from the manual detection screen should start the measurement on the watch, stopping it should stop it on the watch, and the reading should come back so it can be saved.

Today the manual-detect function writes the generic MANUAL_DETECT bytes to any GattDeviceManager. After that it has a single special case: a VeepooManager with type 1 calls startDetectHeart or stopDetectHeart on VPOperateManager, and HeartRateListener posts the readings. Type 10 (glucose) and type 11 (body composition) never reach the veepoo SDK, so the watch never measures them. I am replacing the one-off if with an early return for anything that is not a VeepooManager, then a when over type that calls the matching SDK start and stop pairs. Glucose uses BloodGlucoseListener. Body composition uses VeepooDetectListener, which takes the device. This keeps each type on one line and leaves room for more types later, which a growing chain of ifs would not.

A stop can end a glucose run with no value. The activity therefore has to treat msg.data as a nullable Float and fall back to the last reading. On both end paths it should also reset the start/stop state. A test should check three things: stopping early saves nothing, a full glucose run saves exactly the shown reading, and body composition saves its BMI.